When the app is started by hand under Robolectric with the AppRun launcher, images and GIFs do not behave as they do on a real device. The tests already handle this, so the interactive run differs from what the tests check. AppRun should render bitmaps and animated GIFs the way a device does.

AppRun runs under the RobolectricTestRunner with no @Config. The manifest's launcher activity therefore gets Robolectric's stock shadows. Those shadows probably decode bitmaps with placeholder sizes and have no working GIF handle. The test suite apparently has its own shadows for this: SignUpJobsTest.DeviceBitmapFactory and JobScreens.ShadowGifInfoHandle. Because AppRun lacks them, screens in a manual run can look or fail differently from the same screens under test.

The simplest fix is to put an @Config(shadows = …) on AppRun that lists those two existing classes. This reuses them, and I write no new shadows. A comment will note that the point is to behave as on a device. The shadows have to be reachable from AppRun's package and static. Both appear to be nested classes, so I still need to check that they are public static. Nothing else should change. A check is to launch AppRun and open screens that have images and GIFs to confirm they render without errors.